The buy-and-sell report screen shows duplicated and inflated data over time. Whenever the underlying card list changes, the cards appear again alongside the old ones. Running a search a second time, or having the database update while a search is open, stacks new rows and totals on top of the earlier ones, so the amount and price sums are wrong. Changing the product selection can also end up with stale or doubled products. Each of these lists and totals should always show only the latest data, never leftovers from earlier loads or earlier searches.

Right now `getAllCards` collects `cardRepository.getAllCards()` and only calls `allCards.addAll(it)` on each emission. The existing comment already admits that a changed list adds every card again. `search()` clears `resultList` and zeroes `totalAmountSum`, `totalPriceSum` and `priceSum` once when it launches. The collect block then keeps adding to them on every emission. On top of that, every call to `search()` starts a new coroutine while the old collector keeps running. Two live collectors both append into the same `resultList` and sums. `setProducts` has the same shape: the launched collector of `findProductsById` appends into `productSelected`, and earlier collectors are never stopped.

The fix has two parts: treat each emission as a replacement, and keep at most one live collector per concern. For cards, I clear `allCards` before `addAll`. For the search, I keep a `searchJob` and cancel it before launching a new one. Inside collect, I reset the list and all three sums, but only when `list` is non-null. A null emission then behaves exactly as it does today: nothing is added and `isProgress` stays set. The upfront reset at launch stays, so the screen blanks right away on a new search. For products, I keep a `productsJob`, cancel it at the start of `setProducts` for both null and non-null arguments, and clear `productSelected` again inside collect before adding. Clearing per emission is still needed even after cancelling, because one flow can emit more than once.

An alternative would be to swap in an immutable snapshot or use `collectLatest`. But these are observable state lists that the UI already reads, so clearing and refilling in place touches the least. `collectLatest` alone would not stop a previous `search()` coroutine either. Cancelling the job does that. Cancellation happens on the main scope before relaunch, so the old collector cannot interleave once it is cancelled.

Tests should pin down three cases. First, a card flow that emits twice leaves only the second list. Second, two consecutive `search()` calls, or a search flow emitting twice, give totals equal to the last emission alone. Third, a null search emission leaves earlier results in place and keeps `isProgress` true, and `setProducts(null)` after a pending lookup leaves the selection empty.